The image-extraction routine for PDFs is hard to read. It copies the filename into a needless intermediate variable, and it names the output image file "hello". I want clearer, self-describing names so later maintainers can follow the code. The extraction behaviour must not change.

In ExtractImages, the filename parameter is first copied into a local called outputPdf, and that local is used only to build a File. The name is misleading, because it is the input PDF and not an output. Further down, each extracted image is written through a File named hello, which says nothing about what it holds. I'll build the File straight from filename and rename hello to imageFile. The same path string goes to File, the same constructor arguments are used, and the same try-with-resources stream is written and flushed.

This is a rename only. It has no edge cases of its own, because the padded name format, the parent directory and the mime suffix all stay as they are. I won't try to change the odd "/sdcard" prefix here, since that would change where files are written. Any existing extraction test should pass unchanged, and it should pin down the output file names, such as "sdcard00042.png" next to the PDF.